The directions class that opens the PDF viewer from the bio report progress screen no longer fits the `NavDirections` interface, probably after a Navigation library update, so it stops compiling. Navigating to the downloaded report must keep passing the PDF name and path unchanged.

Today the class overrides `getActionId()` and `getArguments()` as functions. That matches `NavDirections` only if the interface declares those accessors as methods. The interface my build now resolves probably declares `actionId` and `arguments` as Kotlin properties, so these overrides no longer match anything. I should check the Navigation version in the build. The fix is to override the properties themselves. `actionId` can be a plain stored `val` because it is always `R.id.action_bioReportProgressFragment_to_pdfViewerFragment`.

For `arguments` I want a custom getter, not a stored value. That keeps the old behaviour: every access builds a fresh `Bundle`, so no shared bundle can be changed by a caller. The keys "pdf_name" and "pdf_path" stay exactly as they are, because `PdfViewerFragmentArgs` reads those names. Other directions classes written the old way probably need the same treatment, and that still needs a look. A test should check that `actionId` equals the action's id and that `arguments` carries both strings under those keys.